The report card widget, the pie chart card that shows a category breakdown, is hard to work with. Its chart setup, legend, data set, colour palette and selection callbacks all go through short opaque names instead of the charting library's documented API. Its styleable attributes are reached through an odd holder, and its date range uses a type the rest of the app is moving away from. I want the card to build against the standard MPAndroidChart API, take its date range as the same nullable pair of start and end strings the export code uses, and look and behave exactly as it does today.

Right now the card inflates pnl_report, reads its title from index 0 of the styled attributes, and sets up a PieChart. Part of the setup uses readable calls such as setUsePercentValues, setDrawHoleEnabled and setHoleColor. The rest goes through names like n(5f, 10f, 5f, 5f), getDescription().g(false), a(1400, B0.b_2.d) and legend calls F, h, K, L, I, J and H. updateChart builds entries with h_2, a data set with g_2 and data with f_2. It pulls colours from five arrays and one single colour on J0.a_2 and clears the highlight with i(null). The class implements c_2 through empty overrides f and g. None of this says what it does, and nobody can safely change it.

My plan is to call the library's own types and methods directly. The arguments tell me what each call should become. The four floats become setExtraOffsets, the description toggle becomes setEnabled(false), and the animation becomes animateY(1400, Easing.EaseInOutQuad). On the legend I want draw-inside off, a y offset of 0, x entry space 7, y entry space 0, and a vertical orientation with centre and right alignment. The data set becomes a PieDataSet with icons off, slice space 3, an icon offset of MPPointF(0f, 40f) and selection shift 5. The data becomes PieData with a PercentFormatter, text size 11, white text and the value typeface. For colours I keep five ColorTemplate palettes followed by the holo blue, in a fixed order. The listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected, both still empty.

I could keep the short names behind type aliases or a small adapter layer, but that adds a second vocabulary on top of the library's. Calling the library directly is shorter and matches its documentation. In the same spirit, I read attributes from R.styleable.ReportCardView instead of StyleableIds and inflate with ViewUtils.inflateInto. I still need to check that inflateInto takes the same parent, layout and attach arguments. transactionType becomes a non-null String because the new ReportDetailsCallback.onDetailsClicked takes a non-null transaction type, and the field starts as an empty string anyway.

loadReport should take its date range as Pair<String?, String?>?, the same shape the export service reads from its intent and hands to AppUtils.buildWhereClause. The body probably forwards the range to the loader, so that path needs a look. Every caller that builds a DateRange today has to build a pair instead. The guard stays as it is: loading is skipped when ctx is null or the transaction type is empty. A null pair still has to mean "no period".

Several things stay the same and I should not disturb them. updateChart still does nothing until reportModels has been set. Each slice is still modelValue / total * 100, so the existing division by total is left as it is. Setup errors are still only logged, so the view can end up partly initialised, and the ctx!! uses remain. The pie already uses percent values and the formatter renders them as percentages, so what the user sees should not change.

A test should inflate the card with a title attribute and check that the title is read. It should check that the description is disabled and that the legend is vertical, centred and right-aligned. After feeding two report models, it should check that the chart data holds two PieEntry slices labelled with the category names, a slice space of 3 and a selection shift of 5. The colour list should have one entry per palette colour plus one. Finally, loadReport with an empty transaction type should not start a load, whether or not a pair is given.